The hardware player's click listener still talks to the old player and progress handler, which the hardware player activity no longer has. The play button should drive the activity's video view and its single control handler, like the other player listeners, so the hardware player builds and plays again.

Right now HardPlayerClickListener calls activity.videoPlayer.play() and guards message 0 on activity.progressHandler. The reworked HardVideoPlayerActivity holds a videoView of the app's own VideoView type, and the sibling listeners are moving to it too. HardPreparedListener and HardErrorListener switch from mediaPlayer to videoView. HardSeekCompleteListener and HardPreparedListener switch from progressHandler to controlHandler, and HardSeekBarListener switches from clockHandler to controlHandler. One handler now carries both the progress message and the hide-controller message. So this listener has to call videoView and controlHandler as well. For the action itself I use forward(), because the Kanba start listener starts playback through forward() on its videoView. I update the class comment to match.

The hasMessages(0) guard stays exactly as it is. Repeated clicks, or a click while a seek completion has already queued the update, must still leave only one pending message 0, so two progress loops never run at once. hideController() still runs after the message is queued. Other code that reads videoPlayer, progressHandler or clockHandler probably needs the same rename, so I still need to search for it. A test should click twice and check that only one message 0 is pending on controlHandler, that forward() was called, and that the controller ends up hidden.